The list serializers across the serialization suppliers are built through an opaque class called `f`, which makes it hard to see what they produce. They should be built through a clearly named list serializer type, so that readers can tell at a glance that a value serializes lists.

Today `ProfileUpdateSupplier.invoke` returns `new f(new f(i2.a))` for case 3. That is a serializer for a list of lists of `i2.a` elements, built from two nested wrappers. The name `f` says nothing, and it is imported from `kotlinx.serialization.internal`. The same pattern shows up in many other suppliers, such as `ResourceSupplier`, `ChartLabelsSupplier`, `ModelProvider` and `DescriptorProvider`, and each of them calls `kotlinx.serialization.internal.f` by its qualified name. In this file I only need to change the import and the two constructor calls. The nesting and the `i2.a` element stay as they are.

I am replacing the name rather than wrapping `f` in a helper, because the helper would just hide the same meaning behind one more indirection. Every call site has to switch at once. A leftover reference to `f` would probably fail to compile once the class goes by its new name, so I still need to check the files I have not looked at. A test should confirm that case 3 still round-trips a nested list of `i2.a` values.